Ending a visit should take the form screen that is currently on display off the screen and return to the school list. Today this sweeps every screen of the form and checks whether each one is attached, which is roundabout for a form that shows one screen at a time.

Right now endVisit opens a FragmentTransaction, loops over every Fragment in listScreens, removes each one whose isAdded() is true, and commits. Afterwards it clears listScreens, sets nScreen to -1 and calls invalidateOptionsMenu(). The form probably only ever has the screen at index nScreen attached, so the loop and the isAdded checks do more work than needed. The isAdded checks also tie the outcome to whether earlier transactions have already been applied, which is probably harder to reason about than naming the one screen directly.

I'll remove listScreens.get(nScreen) in a single chained transaction, and the FragmentTransaction import then goes unused. The get has to run before listScreens is nulled and nScreen reset. It relies on nScreen being a valid index whenever endVisit is called, and the callers still need a look to confirm that. A test should end a visit on a first, middle and last screen and check that no form fragment stays attached, that the school list shows, and that the menu refreshes.